The listener interface names many rule contexts only by a base word plus a number: ProgramContext2, StatementContext3, ReturnContext2, BlockContext5, ValueContext3 and others. These types are separate rules that have nothing to do with their unnumbered namesakes. Anyone implementing a listener or visitor has to guess which SQL construct each overload covers, and mixing up ReturnContext and ReturnContext2 fails silently. I want each of these contexts named after the grammar rule it represents, such as the ALTER TABLE, COMMIT, UPDATE, SELECT, WHERE and WITH rules. Listener and visitor code should then say which construct it handles.

The interface declares one enter and one exit overload for every rule context, and the dispatch is chosen by the argument's static type. The interface comment already warns that names differing only by a numeric suffix are distinct rule contexts with distinct rule indexes, not variants of one rule. That warning is needed because of the names themselves. ReturnContext2 is not a kind of return, BlockContext4 is not a kind of block, and ExpressionContext2 is not an expression. A reader can only tell what each one means by tracing where the parser builds it.

So the fix is to give each numbered type the name of the rule it parses. ProgramContext2 becomes SqlStmtListContext, StatementContext3 becomes AlterTableStmtContext, and ReturnContext3 becomes CommitStmtContext. The rest follow the same pattern, through ModuleNameContext, PragmaNameContext and ModuleArgumentContext. Merging the numbered types into their base types is not an option. Their rule indexes differ, and folding them together would send nodes of one rule to handlers written for another. Adding doc comments to the overloads also falls short, because the type name is what appears in every implementer's signature, and that is where the confusion starts.

The change is mechanical, but it reaches every place that names these types. BaseListener and BaseVisitor each override every overload, so their signatures must follow. ExpressionContext has typed accessors that cast the result of getRuleContext, and those casts and class literals must use the new types. In this step I keep the accessor method names, such as statementContext3() and blockContext5(), and the parameter names in the base classes. Renaming those would touch every caller, so I want to do it separately. The class declarations themselves have to change, along with any generated dispatch code that calls enter or exit. I still need to check those places across the project.

The main edge case is a name collision. Several new names sit right next to existing overloads. DatabaseNameContext replaces ExpressionContext2, which sits beside ValueContext, and ColumnNameContext replaces TypeContext2. If any chosen name already exists as a type, two overloads would merge or become ambiguous, so I need to confirm each one is new. The accessor comment says lookup matches by instance type, so subclasses still match. If a renamed type extends another context, that relationship must stay as it is.

The comments in BaseListener and BaseVisitor will read oddly after a search-and-replace. They will call SqlStmtListContext and CommitStmtContext "numbered variants", and say a SqlStmtListContext node never reaches the ProgramContext method. The second statement is still true, but the wording now only makes sense historically. The interface comment about numeric suffixes also applies to fewer names than before. These comments probably need rewording, but that does not affect behaviour.

For tests, a compile check that BaseListener and BaseVisitor still implement every overload catches any signature I miss. Beyond that, I want to walk a parsed tree for a few statements and check which callbacks fire. An ALTER TABLE, a COMMIT, an UPDATE and a SELECT with a WHERE clause should each call enter and exit for the renamed context matching that construct, exactly once, in matched pairs. They should not call the unnumbered namesakes such as ReturnContext or StatementListContext. That test pins down that the rename did not change which node goes to which handler.